In the market search screen's left sort popup, the two option TextViews are named tv1 and tv2. Their click handlers pick sort mode 0 or 1, so nobody can tell which option is which without opening the layout. Give them names that say what they do, so the sort logic reads clearly. Behaviour must stay exactly the same.

Right now the popup looks up market_product_left_pop_tv1 and market_product_left_pop_tv2. It stores them in final locals named tv1 and tv2. Each click handler copies that view's trimmed text into mSearchLeftTv and sets mLeftFilterMode, 0 for the first and 1 for the second. Then it calls refreshDatas() and getProductData() and dismisses mLeftPop. The comment says 0 and 1 are sent as the "jiagegaodi" parameter, so these are price sort directions. I'll call them priceAscTv and priceDescTv. The ascending/descending split is my guess from the 0/1 order. I should check the popup's string resources to confirm it, or the names will mislead instead of help.

I'm keeping the layout IDs as they are. Renaming them would ripple into the XML for no gain, since this is only about readability. The variables stay final locals because the anonymous listeners capture them. Each handler's reference to its own view must change along with the declaration, or it won't compile. This fits the other variable renames in the popup and adapter code. There is no logic change to test. Building and tapping each option to see the label and mLeftFilterMode update as before is enough.